When the audio route picker opens in the call screen, it collects the action buttons from the actions layout through opaque helper types, `rc.c_2` and `p0.n0_2`. This makes the code hard to read and maintain. The children should be walked and filtered with clear, standard library calls. Behavior must stay the same.

Right now, opening the audio route options clears `callActivity.audioRoutes`. It then builds an iterator by wrapping `actionsLayout` in `p0.n0_2(..., 0)` and filtering it through `rc.c_2` with `DatabaseQueryAction(11)` as the predicate. From the way it is used, `n0_2` probably yields the layout's child views and `c_2` is probably a filtering sequence, but neither name says so. Replacing them with `ViewGroupKt.getChildren` and `SequencesKt.filter` says the same thing in recognizable terms. That only holds if the existing wrappers really are children-of-view-group and a keep-when-true filter, and I still need to confirm both.

The predicate `DatabaseQueryAction(11)` stays as it is. The loop body, which casts each item to `View`, also stays unchanged. I need the two imports, and androidx core-ktx must already be a dependency. The new sequence must be lazy over current children, just like before.

A test should open the route picker and check that `audioRoutes` holds the same filtered buttons as before. It should also check that reopening the picker adds no duplicates.